The post-detail share test looks up the shown popup through a Robolectric helper that does not fit our test setup, so the test cannot be relied on. It should still find the share popup after tapping share, confirm it is showing, and tap the QQ option.

Right now, after clicking tv_share, PostDetailTest gets the share dialog from the static ShadowPopupWindow.getLatestPopupWindow(). It then asserts the popup is non-null and showing, and clicks ll_qq inside its content view. That static lookup on the popup shadow is the problem for the Robolectric version this project uses. Robolectric also tracks the most recent popup on the application shadow. So I'll take shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and drop the ShadowPopupWindow import.

I'm writing RuntimeEnvironment with its full name in place rather than adding an import, to keep the import block small. shadowOf is probably already statically imported in this file, but I still need to confirm that it resolves to the application shadow overload. Nothing else in the test changes. The share flow still asserts the popup is non-null, that it is showing, and that the QQ click behaves as before, so the test still checks the same behaviour.